Getting driving directions to a place, or opening its street view, only works today from an activity that has a full location object. Screens that hold just a latitude and longitude, or only a postal address, cannot offer these actions. Users should be able to get directions to any place with coordinates or an address, and see street view wherever coordinates exist, with no broken button when no maps app is installed.

The existing street view check in this utility class builds a pano link from a location's latitude and longitude and asks the activity's package manager whether something resolves it. That ties callers to an activity and a location object. I want two helpers that take a plain Context and loose values instead. One builds a directions intent. When both latitude and longitude are non-null it uses them as "lat,lng". Otherwise it joins the non-empty parts of street, city, state and zip code with ", ", URI-encodes the result and uses that as the destination. The other repeats the street view check with nullable doubles. I return the intent itself, or null, so a caller can decide with one call whether to show the action and what to launch. That is better than pairing a boolean check with a separate builder that could drift apart.

Edge cases: having only one of the two coordinates falls back to the address. All address parts empty or null means null. A null context means null or false. The address has to be encoded because it contains spaces and commas. The screens that use these helpers probably need updating to hide the buttons when the result is null. Tests should cover coordinates taking priority over the address, the address being joined and encoded correctly, the null cases, and what happens when nothing resolves the intent.